Restarting a video player fails when its view has not been drawn yet. That view has no surface texture, so remaking the player on it goes wrong. In that case the player should simply come up when the view's first surface arrives, so playback still starts.

In SDVideo, when videoView is non-null, the code releases the player and then calls onSurfaceTextureAvailable itself, passing getSurfaceTexture(), getWidth() and getHeight(). It does this because an attached view keeps its surface, so no new surface callback will come to remake the player. A view that has never been drawn has no surface yet, and getSurfaceTexture() returns null. The player then gets remade on a null texture. The surrounding catch probably only prints the exception, and the player is left in a bad state.

The fix is to call onSurfaceTextureAvailable only when getSurfaceTexture() is non-null, and to release the player in either case. I won't make up a texture or retry later. When the view's first surface arrives, its listener makes the player anyway, so that is the natural path. The test host now pauses the choreographer and hands a shown TextureView its surface on a frame, as a device does. A test should cover two cases: a restart before the first draw, where the player should start once the surface arrives, and a restart on an already drawn view, where the player should be remade on the surface the view keeps.